IntelClassifier hard-codes its tuning numbers: the health and attack cutoffs and the NBT marker count that flag a mob as a high-threat aberration, plus the key budget and depth limit for the NBT scan. Tuning these means hunting through the classifier code. The thresholds should live with the colony's other shared constants, so they can be found and adjusted in one place without changing classification behaviour.

Right now the classifier marks a mob as HIGH_THREAT_ABERRATION when its id matches an aberration keyword, or maxHealth is above 100.0f, or attack is above 10.0f, or the scan finds at least two distinct markers. scanNbt starts its shared budget at 512 keys, and walk skips descending into values once depth is 3 or more. These are design knobs, not incidental literals, and they are scattered through the code. I will replace each literal with a named field on ColonyConstants and import that class. A config file would be the heavier alternative, but nothing in this class reads config, and plain static constants keep it a pure refactor. The constants have to be added to ColonyConstants with exactly the current values: 100.0f, 10.0f, 2, 512 and 3. The comparison operators have to stay as they are, strict greater-than for health and attack and greater-or-equal for markers and depth, so boundary cases behave the same.

The comment in scanNbt still says 512 and the depth comment still says depth 3. Those should probably be updated or should point at the constants, so they don't drift from the values. Tests should pin the boundaries: health of exactly 100 and attack of exactly 10 are not aberrations, one marker is not but two are, keys at depth 3 are counted but not descended into, and the key count caps at the budget.